The connectivity check in Rate_Share_Moreapps asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which networks are meant. It should check mobile and Wi-Fi in a way that is readable and clearly correct, with the same behaviour as now.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED. If either is connected it returns true. Otherwise it falls into the else branch, which does something when istost is set. The numbers 0 and 1 are the values of the named constants for mobile and Wi-Fi, but written as literals they hide that intent. They also read like guesses that could easily be swapped or mistyped.

I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. This keeps the same two lookups, the null guards and the or-logic, so behaviour does not change. I'm not moving to a different connectivity API, because that would be a larger behaviour change than this readability fix needs. A test should confirm that the method still returns true when only mobile or only Wi-Fi is connected. It should also confirm that it takes the else path when both lookups return null or report a state other than connected.